The ad loaders check for the "missing:" error prefix through different ad-hoc helpers: StringFunctionsKt in RewardVideoLoader, StringHelper in AdLoader2. I want every loader to do this prefix check the same way, so error codes and messages for a missing slot stay consistent and maintenance is simpler.

In RewardVideoLoader, two places map an error string: the code mapper and the message mapper. Both call StringFunctionsKt.startsWith(str, "missing:", false). The code mapper returns -3 for "consent", -2 for a "missing:" prefix or for "missing"/"released", and -7 otherwise. The message mapper puts the part after the prefix in parentheses. AdLoader2 does the same check through a different helper, StringHelper. So the same check lives behind two unclear names. I'll route both call sites through kotlin.text.StringsKt.startsWith, with the same arguments, and add the import. The Kotlin standard library is probably already on the classpath, since the file imports kotlin.Result.

I'm leaving the removePrefix and concat helpers alone. The third argument, false, is the ignoreCase flag, so the check stays case-sensitive. Whether StringFunctionsKt has other callers, or can be deleted, still needs a look. A test should confirm "missing:slot" gives -2 and the message ending in "(slot)", that "MISSING:x" still gives -7, and that plain "missing" still gives -2.